The endless video feed fragment no longer builds. It still points at older packages for its view model, listeners, scroll helper and feed runnable. It also calls view-model loaders and observes LiveData under names that no longer exist, and it reads the adapter's player view through a property that is gone. The like/rating maps carry value types that do not match what the view model now emits. I want the fragment brought in line with the current APIs so the feed screen compiles and behaves as before: it loads group or banner feeds, pauses playback, refreshes comments, and shows likes and ratings.

Right now the fragment imports groupmember.GroupMemberViewModel, several classes from a listeners package, app.ui.helpers.EndlessScrollListener and runnables.FeedItemsAddedRunnable. Those probably no longer resolve. The fragment also calls socialViewModel.loadSearchList, loadBanners and catalogViewModel.loadCodAvailability, and it observes commentsAndReviews, likes, ratings, searchListData and unusedData. The current view models probably expose these under different names. The onPause guard reads endlessVideoFeedAdapter.playerView, which the adapter now calls currentPlayerView. The logic itself is fine: the pause check, the dropped empty first page, and the loadedItemCount bookkeeping. Only the references are stale.

For the imports I plan to alias the current classes to the old local names, for example BulkCouponViewModel as GroupMemberViewModel and FragmentLoadMoreListener as EndlessScrollListener. I could rename every use through the body instead, but aliasing keeps the body unchanged and the fix easy to review. The loader calls and LiveData names are renamed directly: loadSuggestedVideos with the catalogId or -1 and the categoryName or "", loadBannerOffers with loadedItemCount (still 0 at that point), loadAllLikedAndShares, and the commentPosted, likedAllHashMap, likedNonSyncedHashMap, productCategoryData and groupsData streams.

The types are the subtle part. The likes and ratings observers putAll straight into catalogLikes and catalogRatings. The new streams probably carry Boolean values, so both maps become HashMap<Int, Boolean>. The adapter constructor now seems to take ArrayList<Any?> and HashMap<Any?, Any?>. I could change the adapter's generics instead, but that signature lives elsewhere and other callers may rely on it, so I cast at the call site. Generics are erased, so these casts pass the same instances. That keeps the documented behaviour that the adapter sees the very list and maps the observers fill. The LiveData values appear untyped, much like the neighbouring explore fragment now casts its productCategoryData and unusedData values. So three observers cast: NewGroup? for comment posts, String? for the toast, List<NewGroup>? for the feed page. adapter.items gets cast to ArrayList<*> before indexing, in both the comment-refresh observer and onReplyClick.

Two smaller fixes. CommentSubmitClickListener is built with `data`, but the value in that scope is group, so it should take group. The updateUI lambda in the rating sheet ends in an if without an else branch, so I give it an explicit () -> Unit type so its type does not depend on inference.

Edge cases I'm keeping an eye on. The List<NewGroup> cast is unchecked, so an emission with mismatched element types would only fail when elements are read inside addToVideoFeed, not at the cast. The comment observer still does nothing until inflateCommentsSheet has initialised bottomSheetDialogReviewAndComment. The page index still maps comments to 0 and reviews to 1. The empty-likes and empty-ratings guards still skip the redraw. I still need to check whether any other caller depends on the old map value types or on playerView.

A test should pin down several things. Opening the feed with a group calls loadSuggestedVideos with the fallback arguments when catalog or categoryName is null. The banner path starts at offset 0. Likes and ratings emissions reach the very maps the adapter holds and trigger a redraw only when non-empty. An empty first groupsData page appends nothing, but loadedItemCount still grows by each delivered page's size. onPause before onViewCreated, or with no current player view, does not crash.